The generated Java classes for Pure protocol metamodel types have multi-valued property mutators (add, add-all, remove, reverse and sever-reverse) with a lot of leftover clutter. They cast values to the type they already have. They also assign the collection to a raw `MutableList` local that is used once. This makes the classes harder to read and review, and it produces redundant-cast noise in IDEs and linters. The generated output should drop these casts and locals and call the list operations directly. Behaviour must not change. This should apply across all the affected generated classes, not just one.

Right now the `_aggregateValues` and `_groupByFunctions` mutators in this AggregateSpecification class all follow one pattern. If the field is not already a `MutableList`, it is converted with `toList()`. Then it is assigned to a raw `MutableList mutableList` local, and a single method is called on that local. The single-value add path also casts `val` to `Root_meta_protocols_pure_v1_21_0_metamodel_mapping_AggregateFunctions` or `..._GroupByFunctions`, though the parameter already has that type. The add-all path casts `val` to `RichIterable<? extends ...>`, which is what it already is. The replace branch builds a one-element array and casts `val` again inside the initializer.

These casts and locals do nothing. The parameter types already match, so the casts are identities. The local exists only to receive one call. The code still compiles and runs the same way, but each mutator is longer than it needs to be and the add paths draw redundant-cast warnings. The same redundant casts appear in the other generated classes for v1_22_0, v1_23_0, vX_X_X and the lazy mapping implementations, so it probably comes from a shared template habit.

My plan is to inline each local as a parenthesised cast followed by the call: `((MutableList)_aggregateValues).add(val)`, `.addAllIterable(val)` and `.remove(val)`. I also drop the element casts on `val`. I'm keeping the `(MutableList)` cast on the field itself. It is not redundant, because the field is declared as a `RichIterable` and the preceding `instanceof` check is what guarantees it is mutable. I'm also leaving the typed array cast in `Lists.mutable.with(...)` and the `new ...[]{val}` construction alone. Only the inner element cast goes, so the varargs resolution is unchanged. Rewriting more of the array construction is possible, but it would widen the change beyond cast removal.

There are a few edge cases to check. The raw `MutableList` means `add(val)` and `addAllIterable(val)` compile without the element casts, and there is no generic mismatch to worry about. In the replace branch, an earlier check has already handled null, so `val` is non-null there. The `val == null` ternary is therefore dead, but I'm leaving it, since this cleanup is about casts only. `remove(val)` never had a cast, so that path only loses its local. The `toList()` conversion before each mutation stays exactly where it is, so an immutable backing collection is still copied before it is changed.

The sibling classes need the same treatment. In the ones that use a typed `MutableList<...>`, the element cast on `val` can go because the parameter type matches the list's element type. The `Lists.immutable.with(...)` wrappers in the single-add helpers can drop their cast too. In the lazy impl, the `(ElementOverride) val` assignment becomes a plain assignment. I'll grep for the remaining occurrences in the other generated files and apply the same edit. Where a cast actually narrows a type, it stays.

For testing, the behaviour to pin down is that add, add-all, remove, reverse and sever-reverse give the same list contents as before. That includes starting from an immutable initial collection, so the `toList()` conversion is exercised. A replace with a single value should produce a one-element list. A replace with an iterable should keep what it did before. Existing round-trip and protocol serialisation tests probably cover most of this. A compile of the whole module with warnings enabled will confirm that no redundant-cast warnings remain in the touched methods.